The generated Gson adapters each follow their own contract. ThreeStringAdapter extends a local BaseTypeAdapter, tags itself with AdapterMarker, and resolves field names through FieldReader/FieldWriter. Sibling adapters use yet other base classes, markers and reader/writer types, each with differently named methods. So nothing can build, register or hand field-name resolvers to these adapters in one uniform way. I want every adapter, ThreeStringAdapter included, to be a plain Gson TypeAdapter sharing one marker and one pair of field-name reader/writer types. The JSON each adapter reads and writes must stay exactly as it is.

Right now ThreeStringAdapter extends BaseTypeAdapter and implements AdapterMarker. Its constructor takes a Gson, a FieldReader and a FieldWriter. In write it casts the raw object to ThreeStrings and emits name ids 410, 87 and 213 through writeFieldName, so fields come out in the order first, third, second. In read it maps each incoming name to an int through readFieldId, checks for a NULL token before the switch, and dispatches on that id. TvInputComponentTypeAdapter, AlphaTypeAdapter and ButtonInfoAdapter do the same job, but they use differing base classes, markers and resolver types, with method names like readFieldIndex, deserialize and readNameId. That split is the whole problem, since no caller can treat them alike.

I'm settling on FieldNameReader and FieldNameWriter as the resolver pair, with readName and writeName as the method names. GeneratedAdapter becomes the single marker, because ButtonInfoAdapter already uses FieldNameReader and GeneratedAdapter. I'll extend com.google.gson.TypeAdapter directly rather than keep any of the intermediate bases, which appear to add nothing these adapters rely on. The adapter stays raw, taking Object and casting, so the write and read signatures don't change. Here that means adding the TypeAdapter import, swapping the field, constructor-parameter and local types, and renaming the two resolver calls. The ids, the write order, the null handling and the per-field switch logic stay untouched. Every code path that constructs ThreeStringAdapter must now pass the new resolver types. That caller still needs a look, as do the resolver implementations, so that readName and writeName keep the old id mapping.

Tests should serialize a ThreeStrings with all three fields set and check the output field order and names against the current output. They should deserialize that JSON back and compare each field, including the case where a field is JSON null. They should also cover a top-level null in both directions, and confirm the adapter is accepted wherever a Gson TypeAdapter is expected.